The dialog title-bar lambda still types its accent color and composer as the stock Compose classes and calls the internal updateChangedFlags, so the whole file needs a blanket INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression to compile. It should use the same color, composer and flag helper types as the rest of the dialog code, and build with no visibility suppression at all.

Right now TitleBarLambda declares accentColor as androidx.compose.ui.graphics.Color?, casts composerArg to androidx.compose.runtime.Composer, and computes the flags with androidx.compose.runtime.updateChangedFlags(changed or 1). That last call is internal, which is why the file opens with the suppression. The inline comment already says bit 0 is set "before U.e_2.P", so the code and its comment disagree about which helper runs. The types are also probably out of step with whatever builds this lambda and with DialogComponents.SnackbarMessage, which the sibling dialog code types as n0.t_2 and U.n_2.

I'll retype accentColor as n0.t_2?, cast the composer to U.n_2, and call U.e_2.P(changed or 1). Then the suppression can go. I could keep the annotation and just swap the types, but that keeps a visibility escape hatch I don't need. Behavior should stay the same: bit 0 is forced on, and changedArg is still ignored, so each call reuses the flags captured at construction. TextButtonLambda, ButtonActionLambda, DialogContentLambda and SpotInfoContent need the same treatment, and the leftover androidx imports in DialogContentLambda and SpotInfoContent have to go too. I still need to check that every constructor call site passes n0.t_2 values. A test should check that invoke hands changed or 1 to the flag helper whatever changedArg is, and that the file compiles without the suppression.